When a group member receives a removal message, the confirmation screen opens, but it opens again every time that message is rebound or summarised, for example when it scrolls back into view or the chat or main screen reopens. Each removal request should launch the screen only once.

Right now RemoveMessageItemProvider builds an Intent for TransparentActivity and calls context.startActivity on every bind, provided the extra splits into at least two parts. The summary path does the same whenever split.length >= 2. Any rebind therefore relaunches the activity, and so does any fresh conversation list or chat that shows the same message. I'll keep a set of extras that have already started the activity, shared by both paths, and only launch when adding the extra to that set succeeds. This keys on the request itself rather than on a view holder, so recycling doesn't matter. The set lives on the provider instance, so it only dedupes as long as that instance is reused. I'll also reset tv_content to an empty string at the start of bind, so early returns for a null or short extra don't leave stale text from a recycled holder.

In RemoveMessageTest, after the first removal completes and the activity finishes, I'll set up a new MainActivity and reopen chat(GROUP, "g1"). Then I'll assert that neither one has a nextStartedActivity, which pins down that no second launch happens.